When the add-device reply comes back successful but carries an empty or missing device list, the app wipes the user's locally known watches and then tries to open family info setup for a first entry that doesn't exist. Such a reply should leave the local list as it is and open nothing.

Today the result handler in AddDeviceResultHandler has a branch for the security-phone case. Every other successful reply falls into a plain else. That else logs the "addDevice" analytics event and clears DeviceManager's list. It then refills the list from deviceResult.getDeviceList() and uses the first entry's id to open family info setup. Its own comment admits it needs a non-empty list. A reply like state 1 with deviceList [] therefore empties the local list and then trips on the missing first element. A null list would fail at addAll.

I'll turn the else into an else-if that requires a non-null, non-empty list, and I'll update the comment to match. I'm not adding a separate guard just before the index access. Checking up front keeps the clear-then-addAll pair from ever running on a bad reply. The cost is that such a reply now does nothing at all, not even the analytics call. A test should sign in with seeded data, feed the handler an empty deviceList, and assert two things: the first local device is still 860001, and no activity was started.